The `watt.server.dateStampFmt` lookup and its default `yyyy-MM-dd HH:mm:ss z` are repeated in three places in the stats service: the output `dateStampFormat` value, the date-stamp length calculation, and date parsing. A comment asks that these copies be kept in step. If they ever drift apart, callers would be told a format that differs from the one the rows were actually parsed with. The format should be defined once.

Today the property lookup, default included, appears in three places. The service's output code puts it into the pipeline as `dateStampFormat`. `getDateStampLength` splits it on spaces to decide how many tokens of a stats line form the date stamp. `parseDate` builds a `SimpleDateFormat` from it. All three pass the same literal default, and the only thing keeping them aligned is the comment near the pipeline put. If someone edits one default, the token count, the parser and the reported format could disagree without any error. That is the kind of mismatch the output field is meant to rule out.

I'll move the lookup and default into one small private static helper and have all three callers use it. I'll also shorten the comment, since it no longer has to warn about matching other places. I am not caching the value in a static field: it is read from `System.getProperty` on every call today, so a runtime change to the property still takes effect, and I want to keep that. Behaviour should not change otherwise. A test should set and clear `watt.server.dateStampFmt` and check that the reported `dateStampFormat` matches what parsing used. It should cover both the unset default and a custom format with a different number of space-separated parts.